The album selection screen has several robustness problems. Pressing any key other than Back or Menu is silently swallowed, so volume and other system keys stop working there. After the screen is destroyed, one folder watcher keeps running and static references to the activity stay alive, leaking it. If the downloaded ffmpeg library fails to load, the fallback never runs and the app crashes. The library download and test-audio copy can leave streams, connections or half-written files behind on errors. The arm-check preferences use a file mode newer Android rejects. Please make this screen clean up and fail gracefully.

Right now onKeyDown handles KEYCODE_MENU by doing nothing, KEYCODE_BACK by calling onBackPressed, and then returns true for every key. That means volume, media and any other key never reach the framework. I want Menu and Back to behave as they do today, but every other key should go to super.onKeyDown, whose result I return instead of the blanket true.

onDestroy stops cameraObserver but not dcimObserver, so that watcher keeps firing after the activity is gone. It also leaves instance and currentActivity pointing at the dead activity, which are probably static fields, so the whole activity stays reachable. I'll stop dcimObserver with the same null check, and clear each static only if it still refers to this activity. The identity check matters because a newer instance may already have put itself there, and I must not wipe that.

The library loading code wraps System.load in catch (Exception e), but a bad or mismatched .so makes System.load throw UnsatisfiedLinkError, which is an Error, not an Exception. So the fallback to System.loadLibrary("ffmpeg") and the event report are never reached, and the app dies. Both places that call System.load(EditorPathUtils.getSoPath(...)) need to catch UnsatisfiedLinkError too; a multi-catch keeps the existing handling body unchanged.

The download thread declares conn, is and fos inside the try and only closes the streams on the happy path; any exception mid-download leaks the stream, the file handle and the connection. I'll hoist the three declarations above the try and close them in a finally, disconnecting the connection as well. Closing twice on success is harmless, so I can leave the existing close calls in place. I'll write a small closeQuietly helper taking Closeable, because the same quiet-close logic is needed in several places and try-with-resources would mean restructuring the nested callback code more than I want. There's also a quiet failure path: when external storage isn't mounted, the thread just ends and the user waits forever. Throwing an IOException there routes it into the existing catch, which already posts showSoDownloadDialog(so_type) so the user can retry.

copyTestAudio opens the output file first, then the raw resource; if opening or reading the resource fails, the output stream is never closed and a truncated file stays on disk, which later code may treat as valid audio. I'll keep the output stream created before the try (if its constructor throws there's nothing to close), do the copy inside a try, set a flag only after the flush succeeds, and in finally close both and delete the file when the flag isn't set. The exception still propagates to callers since the method keeps its throws clause.

checkArmCompatibility opens the "armcheck" preferences with MODE_WORLD_WRITEABLE. That mode is deprecated and newer platform versions refuse it, and only this app reads the flag, so MODE_PRIVATE is the right choice; existing values should carry over since the file name is unchanged, though that's worth confirming on an upgrade. For tests I'd pin down: Menu and Back return true while an unrelated key returns whatever super returns; after onDestroy both observers are stopped and the statics are null, but a newer instance survives; a failing resource stream leaves no audio file behind; and an unmounted-storage download ends in the retry dialog.